The listener that the journal voice-note playback service registers is still a type called ComponentHolder. That name says nothing about its job. It should carry a name that reflects its role as the playback service's listener, so the service setup reads clearly and later maintainers can find it.

In its setup, JournalVoiceNotePlaybackService sets the media notification provider. It then builds a ComponentHolder from itself and the value 20 and passes it to setListener, under the superclass lock according to the comment. The object is used only as the service listener, but its type name suggests a dependency container, and that misleads anyone reading the code. I'm renaming the type to PlaybackServiceListener and keeping the same constructor arguments, so behaviour should not change. I'm not wrapping it or adding an alias, because a plain rename keeps things simple.

Other files need the same update. The class definition itself has to be renamed, and every other import or reference to ComponentHolder in the unnamed package probably needs changing too, so I still need to search the project for them. The local variable is still called componentHolder. Renaming it would be a cosmetic follow-up. A test should check that the service still registers a listener of the new type, and that playback and notification behaviour are the same as before.